The SOAP client classes (EntryClient, InfoClient, DraftClient, AdminClient) are hard to read and maintain. Error codes like -100 and 1701 appear as bare numbers in every catch block. Axis stub properties are set with hand-typed strings. EntryClient and InfoClient also build their loggers through an odd class-by-name lookup that needs an extra static field and helper method. I want these classes cleaned up so codes and property keys have one named source of truth and logger setup is plain. Behaviour must not change: the same codes, the same stub settings and the same logger categories.

Today each client hardcodes its failure codes. EntryClient, InfoClient, DraftClient and AdminClient all wrap ServiceException and RemoteException in a ClientException with -100, and EntryClient also wraps IOException that way. EntryClient also throws InvalidDataException with 1701 when a DIME attachment for an idRef is missing. The comments around these throws already explain what the numbers mean, and AdminClient notes that remote and setup failures share -100. Scattering the same literal across four files invites drift: one changed occurrence and callers switching on the code break quietly. I want every site to use a named constant from the shared client constants, probably SRTClientConstants. I still need to check whether COD_ERROR_SERVICES_GENERAL and CORE_ERROR_DIME_ATTACHMENT_NOT_FOUND already exist there with -100 and 1701, or whether I have to add them with exactly those values.

The Axis property keys have the same problem. EntryClient and DraftClient call _setProperty with "attachment_encapsulation_format", "axis.attachment.style.dime" and "axis.transport.version". DraftClient and AdminClient use "HTTP-Request-Headers" for the chunked-transfer header map. Axis publishes these keys as Call.ATTACHMENT_ENCAPSULATION_FORMAT, Call.ATTACHMENT_ENCAPSULATION_FORMAT_DIME, MessageContext.HTTP_TRANSPORT_VERSION and HTTPConstants.REQUEST_HEADERS. Using them guards against typos. I should confirm that, in the Axis version on our classpath, they hold the same strings we type now. EntryClient and DraftClient will need imports for Call and MessageContext. The properties still stick to the shared stub after the call, and I am not changing that.

The logger setup in EntryClient and InfoClient is the oddest part. The static initializer checks entryClientClass (or infoClientClass) for null. Since that field is declared later with no initializer, it is always null at that point. So the code always calls classForName with a hardcoded fully qualified name, stores the result in the field, and passes it to getLog. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. All of this resolves to the class's own Class object, which a class literal gives directly. Passing EntryClient.class and InfoClient.class to getLog yields the same logger category. It also removes the risk of the string going stale if the class is renamed or moved. With that gone, the package-private fields and the static classForName helpers serve no purpose, so I am deleting them. Before I do, I need to grep for any other code in the package that reads entryClientClass or infoClientClass or calls classForName on these classes.

I considered adding a shared helper on ClientBase to wrap RemoteException into the general ClientException. That would change structure, and each catch block also logs with its own message, so I am only swapping literals for names and leaving control flow untouched. I also considered keeping the string keys and adding comments, but that only documents the duplication without removing it.

Some edge cases matter. The catch order stays the same: ClientException and InvalidDataException are rethrown before RemoteException and IOException are wrapped. The InvalidDataException in the DIME lookup must still carry "idRef=" plus the id. Some comments still mention -100 and 1701. They stay accurate only if the constants keep those values, so the values must not move.

A test should pin down behaviour, not shape. A stubbed service that throws RemoteException should produce a ClientException with code -100 from each client. A missing attachment should produce InvalidDataException 1701. After sendEntryByFileRef runs, the stub's attachment and transport properties should read the DIME style and HTTP/1.1. The logger names for EntryClient and InfoClient should stay their fully qualified class names.